The device-settings save code copies the form into a map called `formData2` before sending it. The name says nothing about what the map is for, which makes it harder to follow. It should have a descriptive name. Behavior and the request sent must not change.

The save in DeviceSettingActivity strips "sosList" and "PHL" from `formData`. It then copies the rest into a new HashMap named `formData2` and adds "deviceid" from `deviceInfo.getDevice_id()`. It nests that copy under "formData" in the outer `map` and passes `map` to `setDeviceConfigData`. The problem is only the name. `formData2` reads like a second version of the form rather than the payload actually sent. I am renaming it `requestForm` and keeping the copy. Passing `formData` directly would change which map gets mutated, and a rename should not carry that risk. The same cleanup runs through the sibling screens, such as `map2` becoming `data` and `sdf2` becoming `monthFormat`, so this one matches them.

Nothing else references this local variable, so no other code needs to change. A check of the request body should show the same result as before. It should have a "formData" object holding the remaining form fields plus "deviceid", and no "sosList" or "PHL".